Calls to `ApiClient.request` (and `makeRequest`) across the fragments and listeners pass the HTTP method as the bare integers 0 or 1. A reader cannot tell which verb a call uses without recalling the library's encoding. The method should be stated by name so each call's intent is clear at a glance and easier to review.

In `ValidationFragment`, the beneficiary submission builds a JSON body with `RequestBodies.buildBeneficiaryJson` and then calls `ApiClient.request(context, url, 1, body, ...)`. The `1` is Volley's value for POST. The same pattern appears in other classes, where `0` marks GET calls such as the channel list or the top-10 payment links. Behaviour is correct, but the bare numbers hide intent, and a wrong digit would look no different from a right one.

The fix is to pass Volley's own `Request.Method.POST` or `Request.Method.GET` and import `com.android.volley.Request` in each file. I prefer this to defining project-local constants because it reuses the library's values directly and adds no new names. The values should be unchanged. It is probably worth confirming that `ApiClient`'s method parameter is a plain int passed straight to Volley. I keep each call's existing verb: body-carrying calls become POST and the `0` calls become GET. There is no new logic, so a test only needs to confirm that each request still goes out with the same method as before.